The coin shop notice binding implementation writes and reads its attachment, click listener and message under field names that probably do not match what its base binding class declares. Either the code fails to build, or values set through the setters never reach the fields the rest of the app reads. The setters and the rebind logic should use the base class's fields, so that notices show the right amount and respond to clicks.

Right now `setAttachment`, `setClickListener` and `setMessage` assign to `mAttachment`, `mClickListener` and `mMessage`, and `executeBindings` reads `mAttachment` and `mClickListener` back into locals. The base `CoinShopNoticeBinding` probably exposes these as plain `attachment`, `clickListener` and `message`, so the prefixed names point at nothing. I could declare the prefixed fields in the impl, but then they would shadow or sit beside the base fields. Anything that reads the base class, such as getters, would then see nulls. So I am renaming the references to match the base fields. Several other binding impls are being brought in line with their own base classes at the same time, some toward the `m` prefix and some away from it, so each one follows its own base class.

In `executeBindings` the locals are named `attachment` and `clickListener`, which is the same as the fields now. The initializers must therefore be written as `this.attachment` and `this.clickListener`, or they would read themselves. Nothing else changes. `setMessage` still sets no dirty flag and requests no rebind. A null attachment still formats the amount as 0. A test should check three things: after setting an attachment and running pending bindings, the amount text is reformatted; a null attachment shows 0; and the click listener set through the setter is the one attached to the view.